The client test class labels its tests with "Job N" numbers, such as Job 37 on the leaderboard config screen, Job 38 on the neon sign editor and Job 30 on the photo booth. The numbers refer to an internal work list that readers of the tests cannot see, so they tell a newcomer nothing. Some are bare tags, while others are tags with a useful cross-reference to the server-side test attached. Remove the job numbers and keep only the notes that point to where the server half of each behaviour is tested, so the comments make sense on their own.

In ClientJobsTest, a comment of the form "Job N" sits above most tests. Some are bare: Job 38 on the neon sign editor, Job 30 on the photo booth, Job 42 on the sound tuner screen and Job 49 on the client options file. Others carry a parenthetical or colon clause after the number that says something real. Job 37 points to AroundTheArcadeTest for the leaderboard's server rules. Job 17 points to CabinetArcadeTest for the duel match. Job 41 points to AroundTheArcadeTest for the sneak-use mute. Job 44 points to SkillMachinesTest for sneak-leaving and refunds. Jobs 33 and 36 say that the paid song and race results belong to SkillMachinesTest, and that this file covers calibration and leaving with Esc.

The number itself is the problem. It indexes a planning list that is not part of the code. Anyone reading the test has to go hunting for it, or more likely just ignores it. The cross-references are different, because they tell the reader where the other half of the behaviour is asserted. That is worth keeping.

So I treat the two kinds of comment differently. I delete the bare tags entirely, since the test method names already describe what is tested, for example neonSignEditorTypesTwoLinesPicksAColourAndSaves. For the tags with clauses, I drop the "Job N" prefix and turn the clause into a sentence. For the leaderboard that gives "The wall's server rules: AroundTheArcadeTest." The Job 33 and Job 36 remarks already read as sentences once the prefix is gone, so I only capitalise their first word. I could replace the numbers with descriptive titles instead, but that would repeat the method names and add noise.

The same tags appear in AroundTheArcadeTest, so it needs the same treatment for consistency. There, the bare Job 37, 38, 41, 43, 45, 46 and 47 tags go. The combined "Job 39 (and 40 ...)" becomes a plain note that a disc from ArcadeDiscs plays in the mini jukebox too. Job 48 becomes a pointer to MiniGamesArcadeTest.discsJoinTheBuiltInChestLoot. Other test classes may carry the same tags, and they need a look so that no stray numbers remain.

This is comment-only work, so no test logic, assertion or helper changes, and the suite should behave exactly as before. Nothing new needs testing. The check that matters is that the class still compiles and that every surviving cross-reference still names an existing test class or method. A quick search for "Job " across the test sources afterwards would confirm that none are left.